Several sync operations against the server report success even when the server call fails. Deleting an event or an address, editing an event or an address, and uploading an address photo all return normally, and listing events returns an empty list when the request fails. Callers therefore cannot tell a failure from a success or from "no events". That risks local data getting out of step with the server, for example treating every event as gone or marking a change as synced when it never reached the server. These failures should surface as I/O errors so callers can retry or abort.

In APIHelper every server call goes through `request(...)`, which hands back the response as a String or `null` when the call fails. Several methods ignore that result. `deleteEvent` logs "deleted by" right after the call whatever happened. The address delete, `editEvent` and the address edit also return without looking at it. In the address edit path, the photo upload via IF_ADR_004_CDVSync_crtFile returns a `filePath`, and a null result is logged and then written into the address's "photo" field before the edit is sent. The event listing method (IF_SCD_008_CDVSync_listScd_schId) is the worst case: a null output becomes `new JSONArray()`, so a failed fetch looks like a calendar with no events. A sync step that compares local and remote sets would probably read that as "everything was deleted remotely".

All of these methods already declare `throws IOException`, so the natural fix is to check for a null result and throw an IOException naming the interface that failed. Callers already have to handle that exception type, and the failure then travels the same way as a network error from inside `request`. The other option is to return a status boolean or a sentinel, but that changes signatures and depends on every caller checking it, which is the same gap the code has now. For the listing I keep the existing `output == null` branch and throw there instead of returning an empty array, and I add a short comment explaining why.

For the photo upload, the check has to run before `address.put("photo", filePath)` so that a null path never reaches the edit request. The log line can stay where it is. `editEvent` and the address edit still return `null` on success. Callers presumably ignore that value, but it is worth a look. Callers that relied on the silent behaviour, especially anything that treated an empty listing as normal, will now see exceptions, so the sync adapter's exception handling needs checking.

Tests should stub `request` to return null and confirm that each method throws an IOException. For the listing, the test should confirm that a null response throws rather than yielding an empty array, while a valid "[]" response still comes back as an empty array. Another test should confirm that a failed photo upload stops the address edit from being sent at all.